The custom views ModifyUserItemView and UserLevelView read their XML attributes by raw positions in the styled-attribute array. Those positions depend on how the attributes are ordered in the generated styleable. If attributes are added, renamed or reordered, a view silently reads the wrong value. Each attribute should be read reliably by its name.

In ModifyUserItemView's init, the TypedArray from R.styleable.ModifyUserItem is read with literal positions: 2 for the title, 3 for the value, 0 for the hint, 4 for the value-drawable flag and 1 for the indicator flag. The only thing tying those numbers to meaning is a comment. The order looks alphabetical, so a new attribute such as one starting with "modifyI" or "modifyT" would shift every position after it without any compile error. UserLevelView has the same problem with positions 0 to 3 for levelHeight, levelTextSize, levelTextWidth and levelWidth.

The fix is to use the generated constants, such as R.styleable.ModifyUserItem_modifyTitle and UserLevelView_levelWidth. They stay correct whatever the order, and a renamed attribute becomes a compile error. That means the position-explaining comment can go. Defaults stay unchanged: both booleans still default to true, and the sizes still fall back to their dp values. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right field.